On ModifyPhoneActivity, the field that holds the picture-code key is named `phone`. It sits beside the actual phone number, and callbacks send it as "numberId". This makes the verification flow easy to misread. Rename it so the key is clearly the picture id, with behaviour unchanged.

Today PhotoCallback takes a string it calls `phone`. It is really the numPicID path value passed to getVerifyCodeImage, whose parameter is also oddly named `url`. When the bitmap is non-null, PhotoCallback stores that string into `activity.phone`. VerifyCodeCallback then puts `activity.phone` under "numberId", next to its own real `phone` field that holds the typed number. So two things called phone mean different values. I'm renaming the activity field, the PhotoCallback field and constructor argument, and the ApiService path parameter to `numPicId`. I'm also dropping the redundant local copies like `ModifyPhoneActivity activity = this.activity` in the callbacks, CountdownTask and CountdownStarter.

Behaviour must not move. A null bitmap still leaves the field untouched. The value is still read when the response arrives. The MineJobsTest flow should wait for `phone.numPicId` to be non-null. It should look up the captcha by that key and still see the countdown start and the send-code toast. Other callers of the old field probably need a search.